When the matchups screen on phones is destroyed, the helper closes the cursor still held by its pager adapter. That cursor belongs to the loader, so closing it here can break later use or cause double-close trouble. The helper should release its reference and leave the cursor alone.

Right now `onDestroy` checks that the adapter exists and that its `mCursor` is non-null and still open, then calls `close()` on it. That cursor probably comes from a loader, and the loader manages its lifecycle. Closing it from the UI helper means the helper frees a resource it doesn't own. If the loader reuses or closes the cursor itself, that can cause errors. So instead of closing it I'll just set `mPhonePagerAdapter.mCursor` to null. The adapter and queue references are still dropped right after. I'll keep the existing guard, including the `isClosed()` check, and leave it as it is.

In the page-clamping code, the position is currently bounded by `mCursor.getCount()`. I'll read it from the adapter's `getCount()` instead. That way the pager bound comes from the adapter itself rather than from reaching into its cursor field. It probably matches the cursor's row count, but that still needs a look. A test should check two things: that destroy no longer closes the cursor, and that a position past the end is clamped to the last page.